Code across the project refers to the shared empty list by the unclear name `kh.r_2.X`. Readers of fallbacks and serializer default checks cannot tell what it is. Every such reference should point to Kotlin's standard empty-list singleton by its readable name, with no change in behaviour.

Today `AssignmentDetailUiState` returns `r_2.X` when `assignmentProgress` has no data or its `entries` list is null. Many other places use the same fallback: list defaults in constructors, Compose fallbacks, and the serializers that leave out a field when it equals `r_2.X`. It is meant to be the one shared empty list, but the name says nothing about that. So I am pointing every reference at `kotlin.collections.EmptyList.INSTANCE`, and swapping the `kh.r_2` import for `kotlin.collections.EmptyList` where it was imported.

The serializers compare with `k_2.a(sections, EmptyList.INSTANCE)` and similar calls. I expect that is a value-equality check, so any empty list probably matches. I still need to confirm it. The constructor default and the serializer check must name the same object, so both have to move together, along with any other files that use `kh.r_2.X`. Comments that still say `r_2.X` or `kh.r_2.X` should be reworded.

A test should pin down two things. The fallback getter returns an empty, non-null list when entries are missing. Serializing an object whose defaulted list is empty still leaves the field out, unless `output.D` says defaults are encoded.